In UpdateCurrentUserJob, the loops that copy discoveryKeys and preferredLanguages into JSON arrays both call their loop variable `str`. The name says nothing about what it holds. Each loop should name its element after what it is, so the request-building code reads clearly and is easier to maintain.

When building queryJson, the job checks whether discoveryKeys is non-null. If so, it iterates it into a new JsonArray and adds that under "discovery_keys". preferredLanguages goes through the same pattern and lands under "preferred_languages". Both loops name the element `str`, which only restates its type. In the second loop it is especially easy to lose track of which collection is being copied.

I'll rename the variables to `discoveryKey` and `language`. The loops could be folded into a shared helper that turns a collection of strings into a JsonArray, but that would go beyond a naming cleanup, so I'm leaving the structure alone. The null checks, array construction and JSON keys stay exactly as they are. Each name is local to its own loop, so nothing outside the loops has to change. This is a pure rename, so no new test is needed. Existing tests of the serialized request should still pass unchanged.